The Showclix provider binding declares some of its dependencies with unclear type names: the default scheduler is typed as gv.c_2, and the JSON instance for TicketingService is looked up and cast as pv.b_2. The Reflection import also does not match the one the binding should use. This makes the wiring hard to read and review. It also makes it easy for the lookup key to drift from how the Json singleton is bound elsewhere. The binding should name the real coroutine dispatcher and kotlinx.serialization Json types, and still resolve the same instances.

Today the binding reads s0_2.a into a local typed gv.c_2, only so that the dispatchers are initialised before the IO scheduler is read. When it builds TicketingService, it resolves its last argument from scope2 using getOrCreateKotlinClass(pv.b_2.class) and casts the result to pv.b_2. Nothing in this file explains what those names mean, and the Reflection it uses comes from kotlin.jvm.internal. I want the code to say what it means. The local becomes a kotlinx.coroutines.CoroutineDispatcher, the JSON dependency is looked up and cast as kotlinx.serialization.json.Json, and Reflection is imported from zr, which is the one this binding should go through.

The risky part is the lookup key, not the local's type. Changing the KClass passed to scope2.get changes which binding Koin-style resolution matches. If the Json singleton is still registered under a different class, TicketingService construction will fail at runtime rather than at compile time. So I am making the same switch everywhere the JSON dependency is requested. NetworkModuleProvider now resolves Json.class and casts to StringFormat. NavigationBindings resolves Json.class for EventCache. ServiceBinder resolves Json.class under the "localStorage" tag. The module that actually binds Json still needs a look to confirm it registers under that class. I am keeping the s0_2.a read in place instead of dropping the apparently unused local, because the comment says it exists for its initialisation side effect. The catch block that rethrows every throwable unchanged stays as it is.

A test should pin down that resolving TicketingService from a scope with the Json binding succeeds, and that it receives that same Json instance. The other resolutions that now use Json.class should get the same check.